On the limited-time purchase screen, the top banner stops auto-scrolling after the user leaves the screen and comes back, for example after tapping a banner item or switching apps. The carousel should resume rotating whenever the screen returns to the foreground, as it does on first load.

Right now the banner is configured, given a click listener that calls ActivityStartUtils.startHomeActivityView, and started once with mBanner.start() when banner data arrives. Nothing restarts it later. The banner library probably pauses its auto-play when the view detaches or the window loses visibility, so after returning from the launched page or from the background it stays frozen on one slide. I'm overriding onResume to call mBanner.start() again.

The catch is that onResume also runs on first launch, before the presenter has delivered banner data. Starting an unconfigured banner there could misbehave or show an empty carousel. So I track a bannerShown field that is set only after the first successful setup, and onResume restarts only when it is true. I'm not adding a matching stop in onPause. A test should check that auto-scroll resumes after leaving and coming back, and that resuming before any banner data arrives does nothing.